The score manager is full of bare numbers: the time bar's starting value and combo threshold, the star-rating coefficients, the shuffle bonus, the special bonus score that turns the text red, and the raw texture and sound IDs for combo sprites and match sounds. The project already keeps these values as named definitions elsewhere, but this class repeats them as literals. That makes tuning and reading the scoring rules error-prone, because a value changed in one place silently disagrees with its copy here. Scoring should read from the shared definitions and keep exactly the same behaviour.

Today ScoreManager hardcodes several game-balance values. When computing a match score it checks timeBar against 100 to decide whether a combo applies. Otherwise it derives a ratio by subtracting timeBar from 120 and then subtracting that from 120 again, which just gives back timeBar. resetTimeBar sets the bar to 120. getNumberOfStars uses 290 and 230 as per-pair thresholds, with an attenuation of pTilesNumber / 4. The shuffle bonus multiplies nbShuffle by 1000. The red-text highlight fires when newScore equals 1000. Combo sprites come from texture index 66 plus an offset, and the match sounds are requested as sound 3 and sound 1.

The problem is duplication rather than wrong behaviour. Other parts of the game probably rely on the same time-bar start and combo limit. Constants, Textures and Sounds already hold named values for these, but this class copies them as literals. If someone retunes the time bar or reorders textures, this class quietly drifts out of sync. So I'm replacing each literal with the matching name: COMBO_LIMIT_TIME_BAR, INIT_TIME_BAR, COEFF_THREESTARS, COEFF_TWOSTARS, COEFF_ATTENUATION, BONUS_SHUFFLE_END, SARDINE_RUPEE_BONUS_3_PTS, Textures.COMBO_X2, Sounds.SOUND_SELECT_PERFECT and Sounds.SOUND_SELECT_VALID.

I'm keeping the arithmetic shapes exactly as they are and only swapping operands. That includes the odd double subtraction, whose comment already says the two steps cancel. Simplifying it or restructuring the star formula would mix a behaviour-sensitive refactor into what should be a pure renaming, and would make the change harder to review. The texture lookup keeps its "base plus multiplier minus 2" form. It still depends on the combo textures being contiguous from the x2 entry, and the clamp to COMBO_MAX stays in place so the offset can't run past the last combo sprite.

One comparison needs care. The red highlight compares newScore to a value that reads as a special bonus score, and its name is not the same as the shuffle bonus's. I need to confirm that SARDINE_RUPEE_BONUS_3_PTS really holds 1000 and is the value that should trigger the colour. The same goes for every other constant: each has to equal the literal it replaces (100, 120, 290, 230, 4, 1000, 66, 3 and 1), or behaviour changes. The "+1000" display string in the shuffle path is still a literal, and the comment about crediting 1000 per shuffle stays too. Both are only correct while BONUS_SHUFFLE_END stays at 1000, so they may need attention later. COEFF_ATTENUATION is used as an int divisor, so it must stay an integer to keep the truncating division.

Nothing outside this class should need to change, since the named values are probably already defined. I still need to check that the Constants import resolves and that the types match: int for the star coefficients and bonus values, and something assignable to float timeBar for the time-bar values.

A test should pin down the observable numbers before and after. That means the score returned for timeBar just below and at the combo limit, the reset value of the time bar, star counts at the boundaries of both thresholds for a few tile counts, and the shuffle bonus for one, two and three shuffles. Beyond the numbers, it should also check that the texture and sound IDs requested for combo and non-combo matches are the same as before.